Our model and task classes, QueueRequest among them, check constructor arguments for null and compare fields in equals() through a helper class called e.o.c.f_2. Its purpose is unclear and nobody can say what d and a guarantee. The same calls are spread across the data classes and the AsyncTasks. We want these checks to go through the standard Kotlin runtime intrinsics instead. Behaviour should stay the same: a null argument is rejected with its parameter name, and field comparison is null-safe. The point is that readers and tools can recognise the code.

Today the QueueRequest constructor calls e.o.c.f_2.d(value, "name") on each of its five String parameters, actionName, actionUrl, actionData, actionVenue and actionUser. Its equals() compares actionID with == and the five strings with e.o.c.f_2.a. From how the calls are used, d is probably a null check on a parameter that reports the parameter name, and a is probably a null-safe equality test. But the names give nothing away, and the class's meaning is unclear to anyone maintaining this. The same pattern appears in IDDemoBan, IdDemoScan, DemoQueryTask (including the table and requestType string dispatch) and RequestSyncTask.

I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These carry the same intent under documented names. I'll also leave the comparison order and the fields compared untouched. An alternative would be to rewrite these as Objects.requireNonNull and Objects.equals. That would change the exception message thrown for a null argument, though, and callers or tests may depend on it. Keeping the Intrinsics calls keeps the semantics aligned with the Kotlin-side code. I still need to check that the Kotlin stdlib is a declared dependency of this module, and that nothing else still references e.o.c.f_2 once every file is switched over.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal. This matters even though the constructor rejects nulls, because equals() only compares fields. A test should build two QueueRequest instances with identical values and assert they are equal. It should then vary one string field at a time, plus actionID, and assert they are not equal. Passing null for each String constructor argument should throw, with a message naming that parameter.